The wallet and incentive credit and debit list items each name the same data differently, such as a top-up ID in one and a credit ID in another. The transformers' calls to the shared date formatter also disagree on argument names. Shared list code should read every item the same way, and the calls should match the formatter's actual signature.

Right now this transformer maps each server item into a GstWalletCreditItem with `dateTime` and `gstTopUpId`. Its siblings use `walletTopUpId`, `incentiveCreditId`, `gstDebitId` and so on for the same role. Any shared adapter or view code has to special-case each type. I'm moving the GST credit item to `timeStamp` and `creditId`, in line with the other credit and debit items, which get `timeStamp` and `creditId` or `debitId`. `amount` and `transactionId` keep their current mapping. The source field on the response (`it.gstTopUpId`, `it.dateTime`) keeps its name; only the target changes. The null-date fallback to "" also stays, so an item with a bad date is still kept.

The `DateUtils.getFormattedDateString` calls use named arguments, and the names differ from file to file: `serverDate`/`serverDateFormat`/`targetDateFormat` here, `inputDate`/`inputPattern`/`outPattern` in another, and `currentDateFormat`/`newDateFormat` in a third. These can't all match one signature, so I'll pass the arguments by position in the same order. That works whatever the helper calls its parameters, and I don't need to add overloads.

The model classes and whatever reads `dateTime`/`gstTopUpId` from these items need updating too. A test should check that `gstTopUpId` lands in `creditId`, that a valid server date comes out as "dd MMM hh:mm a " with the trailing space, and that a null date yields "".